The page processing code is hard to read and maintain. It calls the document detector through methods with unclear one-letter names, refers to oddly suffixed types such as `Page.Size2` and `ImageFormat2`, logs through an unclear `logger.d`, and uses an in-house file helper. Other modules in the app use clearer names and standard file utilities. I want `PageProcessor` to use descriptive, consistent names and the shared file utilities, with page IDs, detection, cropping, draft handling and saving unchanged. Users should keep using `Page.Size` and `ImageFormat`. This makes the code easier to follow and to review.

Today `PageProcessor` gives each page a random UUID and creates its directory with `util.FileUtils.mkdirs`. If `createDocument` is set, it configures the detector with `pelleVio.k(...)` for the required aspect ratios and `pelleVio.j(...)` for the rect of interest. It runs detection with `pelleVio.a(fullSizeImage)` and reads the polygon with `pelleVio.f()`. The polygon defaults to `PageAspectRatios.defaultPolygon`. A null detection result becomes `ERROR_NOTHING_DETECTED`, and a null polygon becomes an empty list. The code crops only when the polygon is non-empty and differs from the default. Draft folders are deleted or moved with `FileUtils.delete` and `FileUtils.move`. `IOException`s go to `logger.d`. `saveBitmap` maps `ImageFormat2` to a `CompressFormat`. The logic is fine. The names are what make it hard to follow, and it is unclear what `k`, `j`, `a`, `f` or `Size2` mean.

The fix is a rename across the processor and its neighbours, not a rewrite. The detector gets `setRequiredAspectRatios`, `setRectOfInterest`, `detect` and a `polygon` property. The default polygon comes from `PolygonMapper.defaultPolygon()`, next to `rotatePolygon`, which `PageImageProcessor` also switches to. `Page.Size2` becomes `Page.Size`, `ImageFormat2` becomes `ImageFormat`, and logging uses `logger.logException`. For files I use Apache Commons IO, as `AndroidFileStorage` is also moving to: `forceMkdir`, `deleteDirectory` and `moveDirectory`. I could keep a thin in-house wrapper, but a second vocabulary for the same operations is exactly what this cleanup is meant to remove.

The Commons IO calls have edge cases that need a check. `forceMkdir` throws `IOException` if the path exists as a plain file or cannot be created. That call sits outside any try block here, so the exception now reaches the caller of the processing method. I still need to check what `mkdirs` did in that case and whether callers cope. `moveDirectory` throws if the destination already exists. That exception is an `IOException`, so the existing catch logs it and the draft stays where it was. `deleteDirectory` removes the draft recursively, which the draft cleanup needs.

`defaultPolygon()` is now a function call, so each call probably builds a fresh list. The crop guard compares with `!=`, which is structural equality for Kotlin lists. The condition therefore still behaves correctly, provided the function returns equal contents each time.

Other code has to line up with this. `PageStorageSettings` and its builder switch to `ImageFormat`. `DocumentImageProcessor` has to use the `Configuration` parameter names this class already reads: `createDocument`, `imageScale`, `imageOrientation`, `rectOfInterest`, and the `Size` type for the size limit. `PageImageProcessor` needs the same detector and `PolygonMapper` names. `BitmapCodec`/`AndroidFileStorage` rename `readImage` to `readBitmap`. `DocumentDraft` reads pages through `parcelableCreator<Page>()`, which probably means `Page` is now `@Parcelize` without a hand-written `CREATOR`. I still need to confirm that. The remaining call sites of the old names need a search.

Tests should pin down several behaviours:
- With `createDocument` false, the page carries the default polygon and `ERROR_NOTHING_DETECTED`.
- A null detection result maps to `ERROR_NOTHING_DETECTED`.
- A null polygon yields an empty polygon and no cropped document image.
- A detected default polygon also skips cropping.
- `saveBitmap` writes JPEG for `ImageFormat.JPG` and PNG for `ImageFormat.PNG`.
- Discarding a draft removes its folder.
- Committing a draft moves it into page storage.
- A move onto an existing folder is logged, not thrown.
- The page directory exists before any image is written.